The code that hands a downloaded APK to the system installer picks between a FileProvider URI and a file:// URI. That choice is written out twice: once in AppUtil's install method, once in HostPluginConnection's update flow. I want one shared place for it, so both installer paths always build the same URI on every Android version.

Right now AppUtil builds an ACTION_VIEW intent for the installer. It does so inline: on SDK N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider", and below N it uses Uri.parse("file://" + filePath). HostPluginConnection repeats the same ternary for its plugin-update install, using context and file.getAbsolutePath(). Android 7+ rejects file:// URIs in intents, so both copies have to stay in sync. If the authority string drifts in one of them, getUriForFile probably fails there.

I'll pull the ternary into a public static helper on AppUtil that takes a Context and a File. The Activity-based caller and the Context-based connection can then both use it. HostPluginConnection loses its Uri, Build and FileProvider imports and imports AppUtil instead. The pre-N branch now uses the absolute path from the File. Because AppUtil wraps filePath in new File, a relative filePath would resolve differently than before, so that is worth a check. A test should pin down that the helper returns a content URI under that authority on N+ and a file:// URI below it.